The two HTTP observer base classes, the entity one and the string one, each carry their own copy of the same error-toast and progress-dialog-dismiss logic. That means two places to keep in sync whenever it changes. Both should share a single implementation, and user-visible behaviour should stay exactly as it is.

Right now `BaseObserverEntityNormalHttp.onHandleError` shows a short Toast through `GymooApplication.getContext()` when the message isn't empty. Its private `dismiss()` closes `pd` if it is non-null and showing. `BaseObserverStringNormalHttp` repeats both blocks word for word. I'll move the logic into two package-private static helpers on the entity class, `toast(String)` and `dismiss(Dialog)`, and have both classes call them. I'm avoiding a common superclass because the two classes implement `Observer` with different type arguments, and a new hierarchy would be heavier than this duplication deserves.

The existing guards stay: empty or null messages are skipped, and a null or hidden dialog is left alone. The string class no longer needs its `TextUtils`, `Toast` and `GymooApplication` imports, so those go. It keeps `Dialog` for `pd`. Both classes are in the same package, so package-private access is enough. A test should confirm that neither path toasts on an empty message and that dismissing a null or hidden dialog does nothing.